Checkout from the summary is inconsistent: when a shopper goes back to change the courier delivery, or a bank-link payment, they land on separate edit forms instead of the pages they used the first time. The two flows can drift apart, for example in which time slots appear after switching shipping method. Editing from the summary should reuse the normal shipping and payment pages and then return to the summary. Checkout also needs tests for the rest of the flow: adding addresses and payers, the pickup options, discount codes, the rules and newsletter links, bank-link handoff and cancelling.

Today `CheckoutActivity` has two ways of showing the courier step and the payment step. In `showCourierForm`, when `isEditMode()` is true, it shows a `CourierFormFragment` under `TAG_COURIER_EDIT_FORM` instead of `CourierDeliveryFragment` under `TAG_COURIER_FORM`. `showPaymentMethodSelection` does the same when the order's payment method is a bank link: it shows `PaymentInfoFormFragment` under `TAG_PAYMENT_INFO_FORM` instead of `BillPaymentFragment`. The comment beside those tags says the page stack still records the courier and payment tags for these forms. So the stack and the fragment actually on screen disagree about which page is showing.

That second path is where the edit-from-summary behaviour goes wrong. The edit forms change the address, time and services through their own rows and pickers. If the shopper switches to a different shipping method while editing, the courier page they reach is not the one that loads that method's time slots. I would rather have one page per step than two that I must keep in step. I considered keeping the edit forms and adding tests for them. But the regular pages already do everything the edit forms do, and removing the forms makes the page stack truthful again. So I am deleting the edit-mode branches, the two tag constants and the imports. Both methods will then always reuse or create the regular fragment. The two form classes are probably unused afterwards; I will check for other references before deciding whether they go too.

The edge cases follow from that. After editing, pressing advance on the regular courier or payment page must go back to the summary, not on through the normal sequence. Edit mode must also be cleared once the summary is reached. When the method changes, the new method's slots have to replace the old ones, and a delivery time must be chosen before advancing. With a bank link chosen, the payment selection page will now open in edit mode where the info form used to; it still needs a look to confirm it shows the current bank and payer properly.

On tests, the old `choosingCourierOpensTheCourierForm` check is thin, so I am replacing it with tests that drive real flows. The first edit test goes from the summary to shipping selection, picks "Courier", waits for that method's time selector to fill, picks a slot and advances. It then asserts the summary shows "1 item + Courier" and that `isEditMode()` is false. The second edit test goes from the summary to payment selection, switches the method to "Harbor Bank", advances, and checks that the summary shows it.

The rest is coverage that checkout has lacked. Adding a courier address goes through `AddressCreationActivity` with `extra.address.type` 1, and the `result.address` it returns is set on the order. A payer created from the payment page becomes the billing address. Collect in store takes a store from `PickUpPointSelectionActivity` plus a claimer. The parcel locker picker filters by its search box. The summary's cart row opens `ItemListActivity` with item, shipping and total prices. A code of TOOLS15 is applied and removed, and the place-order total updates each time. A refused SAVE5 code shows the server's message and the coupon layout stays hidden. The rules open `WebContentActivity` on the terms page, and the newsletter box subscribes. A bank link hands the order number and country to an installed bank app, and falls back to `WebPayContainerActivity` with the payment URL when no app resolves. Finally, the cancel menu item finishes checkout.

For these I will add shared setup to reach the summary with a courier address and a payer already saved. A companion address test covers the address book and its forms directly.